Pull-to-refresh does not work anywhere in the app. Pulling down on lists wrapped in SmartRefreshLayout, or triggering a refresh in code, never reloads content. Users cannot get fresh news or other list data without leaving the screen. Refreshing should work everywhere.

Right now the App class only sets up the static context in attachBaseContext and holds a few timestamps. Nothing ever registers a default refresh header for SmartRefreshLayout. Without a header, the layout ignores both the pull gesture and autoRefresh, so no refresh callback ever fires. Load-more still pages, and that probably explains why the existing news tab test, which only checks paging, never caught this. I want one global default header, set in a static initializer on App so it is in place before any layout is inflated. That beats adding a header to every layout XML or Activity. No visible header design is wanted, so a plain View wrapped in RefreshHeaderWrapper is enough to turn the mechanism on.

One thing to watch: any screen that sets its own header overrides this default, and that is fine. The news tab test should now also pin down that refreshing happens, beyond paging. I'll rename it to listPagesAndRefreshes and assert that a pull or autoRefresh reloads the first page.